The board question lists filter wrongly. The same-age board should list only questions whose baby was born in the same month as the viewer's baby, but today only the same-city filter is covered and age is not. The same-city board should keep matching when cities come in the full "province-city" form, such as "上海市-上海市". A question asked from inside a board's list should then show up in that list, which means it must carry the board's city and baby birthday. Otherwise people asking locally or by age never see their own question.

The existing test posts two questions to board 16, one for "上海" and one for "北京". It opens BoardQuestionsActivity with a BoardId and a plain "上海" city extra and checks that only the Shanghai question is listed. Nothing checks the same-age board, 17, and nothing covers what happens when a user asks from inside a board list. The city strings the app really uses, like "上海市-上海市", are not exercised either, so the filter may only be working because the short test values happen to match.

There are two gaps. The board list needs the viewer's baby birthday as well as the city, and I plan to pass it in a "bbbirthday" extra next to "city". For board 17 the filter should compare birth month, not city: a board opened with 2024-03-05 keeps a question whose birthday is 2024-03-20 and drops one with 2024-04-05. For board 16 the birthday must not matter, so a Shanghai question with a 2023 birthday still shows. The second gap is asking. The path runs from the list's ask icon through PreSelectQuestionType to AskActivity. Unless the board's city and birthday travel along that path and end up on the posted Question, the new question lands in the board with empty or default fields and the filter drops it. I still need to check how each of these activities builds its intents today, because the extras have to survive both hops.

I prefer carrying the board's own city and birthday on the question over having the server look them up from the asker's profile. The filter already reads those fields off the Question (the city and birthday arguments in its constructor), so filling them at ask time keeps one source of truth. It also matches what the list was opened with. I will also compare by year and month, not by the raw date string, because an exact-date match would be far too narrow for a "same age" board.

Edge cases: a board opened without a birthday, where the age filter should probably fail gracefully rather than crash on parsing. Questions that have a null birthday, like the old test's. Dates from different years but the same month, which must not match, so the year has to take part in the comparison. City strings must match in full, which the "上海市-上海市" against "北京市-北京市" pair covers.

For the test I will pull out two helpers. One posts a question with a given board, city and birthday the way AskActivity would, through CreateQuestion. The other opens BoardQuestionsActivity with the fixed city and birthday and settles. The renamed test then posts four questions across boards 16 and 17 and asserts which ones each board shows. It finishes by driving the real UI from list 16: the ask icon, then reward_first in PreSelectQuestionType, then typing into post_sub and pressing send in AskActivity. After that it reopens board 16 and expects the new question there. Following the started activities through shadowOf keeps the test on the real intent chain, not a shortcut.

The helpers also make the board setup identical for every board, so a failure points to the filter itself rather than to differences in how the activity was launched.